The forms test class covers the road-assistance form, login's required fields and the preconditioning time. It never checks that password fields mask what the user types. Two screens take a password. One is registration, reached from login's register link after the foreign-user warning. The other is change password, reached from profile, then informations, then password. If either field ever showed its text in plain view, nothing would catch it. I want a test that goes through both flows the way a user does. It should type into each password field, confirm that the text is masked, and save screenshots as evidence.

FormsJobsTest drives real screens through Robolectric. It starts SplashActivity with a LANGUAGE_NAVIGATE extra, or MainActivity through signInFromSplash. It then fills fields through the binding and takes screenshots. The existing register test only checks empty-field errors such as err_forget_pass_information. No test looks at how a password is displayed once it has been typed. I want that covered on both screens that take a new or current password.

The real check is the transformationMethod of each EditText. A masked field carries a PasswordTransformationMethod. That follows from the field's inputType, whether it is set in the layout or in code. A screenshot alone could go wrong: dots only show when rendering is right and the field is scrolled into view. So I assert the type with an is-check and keep the screenshot as a visual record. I'll scroll nestedScrollViewRegister to textInputLayoutPassword's top so the masked field lands in the picture.

The register flow needs some care. Clicking textViewRegister on LoginFragment opens a dialog tagged "ForeignUserRegisterWarningDialogFragment" in the host's childFragmentManager. I look it up as a DialogFragment, which means importing that class. Then I click its buttonContinue. Continuing appears to start a new activity instead of navigating, so I take nextStartedActivity from the shadow and build a second SplashActivity from that intent. Register loads its contracts asynchronously, so I wait until contractList is non-empty before filling textInputEditTextGSM and textInputEditTextPassword. Otherwise a late rebind could reset the form or shift the layout under the screenshot. That is probably the cause, though I haven't confirmed it.

The change-password path starts from a signed-in MainActivity. I wait for the nav controller to have a current destination, then click the cockpit tab. Tapping appCompatImageViewUser on CockpitFragment can be swallowed while the screen settles. So I retry the tap inside await.until until the destination becomes profileLoyaltyFragment, the same pattern the labels tests use. Next I tap constraintLayoutInformations on ProfileLoyaltyFragment, then textViewPassword on UserInfoFragment, which lands on ChangePasswordFragment. It has three fields: current, new and new again. I fill all three and require every one to be masked. If only one were checked, a regression in the confirmation field would slip through.

For wiring, I need new imports for PasswordTransformationMethod, DialogFragment and the three profile fragments: ChangePasswordFragment, ProfileLoyaltyFragment and UserInfoFragment. The class doc comment should also list this new area, so the summary keeps matching what the class covers. The helpers shown, host, await, screenshot and signInFromSplash, already exist and are used by the current tests in this file. The fixture user ahmet.kaya@example.com with Secret123! is what I sign in with. It probably exists in the test backend the runner uses, but I should check that.

The test should pin down three things. The foreign-user warning must not block registration. Each password field on register and on change password must use a password transformation once text is present. The screenshots register-password.png and change-password.png must be produced for review. Filling the GSM field is not part of what is being tested. It just makes the register screenshot look like a real, partly filled form.